The home screen's eKYC prompt dialogs still resolve their fallback strings through the old ResourceUtil class, as do several payment, scan and QR screens. We are consolidating string lookup on the shared common resource helper so there is only one way to read app strings. Move these callers over, so that ResourceUtil can eventually be retired without breaking anything. Users should see no difference: every copywriting key and its default text must stay exactly as it is, in every language.

In HomeListActivity the eKYC dialog code builds several texts with MultilingualHelper.INSTANCE: the "complete now" right button, the two description lines and the completion button. Each call passes a copywriting key plus a fallback read from ResourceUtil.getResourcesString(R.string...). The only dependency on ResourceUtil here is that fallback lookup and its import. The same pattern appears in GnTpaPaymentActivity, ViewfinderView, BaseFailedBean, DuitNowMerchantPendingResultActivity, CommonPayFailureActivity and QRCodeInfoHandler, so I am moving them together.

The replacement is ResourceHelper.getString2 from the same common.util package. It takes the same resource id and returns a String, so every call site keeps its shape. I am doing a straight call-for-call swap. I considered wrapping the old call or reading strings from the activity's own getString, but the first keeps the old class alive and the second would behave differently in static or context-free places. Examples are the static PENDING_HINT_TEXT field in GnTpaPaymentActivity, the field set up in ViewfinderView, and the static factory in BaseFailedBean. Staying with a context-free static helper keeps those places unchanged. Before I trust the swap, I still need to check that getString2 resolves against the same context and current locale that getResourcesString did. If it does not, a language switch could leave the fallbacks in the wrong language.

I am not changing the copywriting keys, the resource ids or anything around the dialog: the span building, the click handlers, or how ekycDialog is rebuilt and dismissed. Both description lines in the completion dialog currently fall back to R.string.home_ekyc_text2_desc. I am keeping that as-is for this migration. Whether the first line should use a different default is worth a separate look. After the swap, I need to search the project for any remaining ResourceUtil imports and callers before anyone deletes the class. Other modules probably still use it.

A test should confirm that each fallback returns the same text through the new helper as through the old one, for each supported language, including after a language switch. It should also confirm that the ekyc and completion dialogs show the expected button and description text when a copywriting key is missing. Static fields such as PENDING_HINT_TEXT should still initialise without a crash when the class first loads.